In the friend profile screen, the field that holds the user's photos and the adapter behind the photo gallery are called "dynamic" (dynamicItems, dynamicAdapter), even though they hold the photo list from the user info. The same screen also has real "dynamic" feed views (the more-dynamic text views), so the names are misleading and easy to confuse when reading or changing the gallery code. The photo collection and its adapter should carry names that say they are photos. Behaviour must not change.

Today showUserInfo clears dynamicItems, fills it from userInfo.getPhotoList(), and wraps it in a UserPhotoGalleryAdapter stored in dynamicAdapter. That adapter is set on photoGallery. The initial selection is then chosen from the list size: index 1 when there are more than two items, and size minus one otherwise. Nothing about this is a feed of dynamics. The name appears to be left over from an earlier use, and it sits right next to dynamicView1 and dynamicView2, which really are the "more dynamic" views. A reader can easily mix the two up.

I rename the list to photoItems and the adapter to photoAdapter. The other option is to rename the dynamicView fields instead, but those really do refer to dynamic content, so the photo fields are the ones to fix. The list is package-visible and is read from outside this class. FriendInfoItemClickListener checks infoView.dynamicItems against the clicked position and copies it into a PhotoListBean before it starts UserPhotoView. That listener has to be updated as well, or it will stop compiling. Other references in the project probably need a search too. I leave the raw List types alone to keep the change a pure rename.

The logic stays exactly as it is: the size-based selection, the bounds check in the click listener, and the copy into a new ArrayList. An empty photo list still leads to setSelection(-1), as before, and I am not changing that here. The only thing to check is that the project builds and that tapping a gallery photo still opens UserPhotoView at the right index.